When the current user's extended info has no node_id, the reply list request goes out with the literal text "null" as the class id. It should use the class_id passed to the constructor instead, so those users still get their replies.

In getResourceUri, ReplyListNodeDao overwrites class_id with "" plus the node_id from the current user's extended info, and it does this on every call. When the lookup throws an OrgException, class_id keeps its earlier value. But when the lookup works and node_id is simply absent, the string concatenation turns the null into "null". That clobbers the constructor fallback and puts a bogus id into the resource URI.

I'll keep the result as an Object and assign class_id only when it is non-null, still prefixing "" so that non-string values become text. That way a missing node_id behaves like a failed lookup. Once class_id has been replaced, it keeps the last good node_id across calls. I'll also update the field comment, which currently says the value is replaced on every call. The exception path stays as it is.

One thing still needs a look. getExtInfo() itself could return null, and this does nothing about that. A test should check three cases: with no node_id, the constructor's class_id is kept; with a node_id, the URI uses it; and the URI never contains "null".